The chat list builder takes its recap position as a `g03`, an opaque tuple type whose fields are read as `f` and `g`. Nobody reading the code can tell what it holds. Other parts of the codebase are moving their pair-like values onto the standard Kotlin `Pair`. `buildChatItems` should accept that type too, so callers can pass a standard pair. Recap placement must stay exactly as it is now.

Right now `buildChatItems` takes a nullable `g03 recapInfo` and reads two raw fields. `f` is cast to a `Number` and treated as the recap timestamp in seconds. `g` is cast to a `Number` and compared against `message.id`. The recap mark goes in front of the first message, in iteration order, whose timestamp is below the recap time, or whose timestamp equals it with an id no greater than the second value. That check runs before the hidden-message test. Other files are switching their `g03` construction and `.f` reads to `kotlin.Pair` with `getFirst()`, so this signature has to follow. Otherwise those callers would be passing a type this method no longer shares.

I'm keeping the change to a straight type swap. I'm not introducing a dedicated recap class with typed long fields, because the comment here already documents the Number casts and the null check. Only the parameter type and the two accessors change: `f` becomes `getFirst()` and `g` becomes `getSecond()`, plus the `kotlin.Pair` import. The null path, the Number casts and the ordering stay as they are.

Every caller of `buildChatItems` still needs a look to confirm it now builds a `Pair`. A test should check that the recap mark lands in the same spot in three cases: a timestamp below the recap time, an equal timestamp with an id at the boundary, and a null `recapInfo`.